When a description has no record header, the record identifiers of its record type are attached to the record type of the previous description. In particular, the previous record type's key is overwritten, e.g. "01" becomes "02". Identifiers of such a record type should be skipped, leaving earlier record types unchanged, because the wrong key corrupts the parsed model.

The identifiers parser keeps the MetaSatzart it was last given through setCurrentSA. When it meets a recordIdentifier, it registers the record selector with the resolver as a MetaCustomEinzelfeld reference against currentSA. The closing tag then calls currentSA.setKey with the trimmed text. The record type parser only calls setCurrentSA when it actually has a currentSatzart. In the other branch it nulls its own field but never tells the identifiers parser, so the stale Satzart from the previous description keeps receiving keys and resolver registrations. That is the cause of the overwritten key.

The fix has two parts. Dsb_RecordTypeParser passes null in that branch too. The identifiers parser treats a null currentSA as "skip": it does not register with the resolver and does not call setKey. It keeps consuming the elements normally, so the closing recordIdentifiers tag still disables the parser and notifies the owner. I prefer this to rejecting the elements, because the identifiers are valid input that simply have nothing to attach to. The test should parse a sample where a record type without header carries a selector value of 02, then assert that the first Satz of the used DSB object still has key "01".